Screens that one Robolectric test opens through Host stay open after the test ends, so leftover activities can leak into later tests and make results depend on test order. Every test class, AdvancedSearchTest among them, should close its screens once each test finishes.

AdvancedSearchTest opens its screens through Host, for example AdvancedSearchActivity reached from home's search icon. Nothing closes them when a test ends. The same holds in SearchTest, HomeTest, AccountTest and the other test classes. Activities left running, and whatever they hold, can probably carry over and disturb the next test. I don't want each test to tidy up by hand, because that is easy to forget and gets skipped when an assertion fails partway. The cleanup should come from Host, the helper that launches the screens, so it probably knows which ones it opened.

Host should expose one shared helper, Host.closeScreens(), that returns a JUnit TestRule. Each class then holds it in a public final field marked @Rule. A rule runs its teardown even when the test fails, which an @After method in every class would also do, but that would repeat the same code in each one. Classes that already have a @Before, such as PdfDownloadTest, need a check that their setup still works alongside the rule. To pin it down, I'd have a test leave a screen open and then confirm, after the rule runs, that Host has no screens left open.